In MediaBackupHandler, the message-sending methods sendMsgWithFileName and sendMsg name their first parameter `msg`, but it is really the message's `what` code. A nearby local is also a Message, so `msg` reads like the message object itself, and `message.what = msg` is easy to misread. Readers and maintainers want the parameter name to say plainly that it is the message code. Behavior must not change.

Both sendMsgWithFileName and the overridden sendMsg take an int called `msg` and only ever copy it into `message.what` on a freshly obtained Message. Each method also keeps a local Message named `message`. With `msg` and `message` side by side, someone skimming the code could think `msg` is a message object, or mix up the two names. Renaming the parameter to `what` matches the Android field it fills. It also makes the assignment say what it does. I am keeping the rest of each method as it is: the null-callback early return, the Bundle carrying "backupMediaFileName", and the arg1, arg2 and obj assignments.

This is a source-only rename. Java calls are positional, so callers need no change. The override of sendMsg still matches, because parameter names are not part of the signature. I should check whether the superclass in BackupObject declares the same parameter as `msg`, and rename it there too if so. No behavior changes, so there is nothing new to test. Building and running the existing backup tests is enough.